The hall screen (MainActivity) loads whatever page an intent passes as "forceUrl", including intents from other apps, in place of its home. The only page that should replace the home is the ad test page opened from the test screen. Any other value should give the normal home.

Today TestActivity puts a literal ad test address into the "forceUrl" extra. MainActivity loads that extra whenever it is non-null, in both the DWebView and the XWebView start paths, so any caller can point the hall at any page. I don't want to trust the sender or add another intent flag, because both can be set from outside. Instead, MainActivity should honor forceUrl only when it equals the one known ad test address. I'll make that address a public constant, AD_TEST_URL, on TestActivity. TestActivity sends it and MainActivity compares against it, so the two can't drift apart.

Comparing with TestActivity.AD_TEST_URL.equals(...) also covers a null extra: it falls through to the XGPathHelper home path, as it does now. Both webview branches need the same check. In TestActivityTest, the ad intent should still load the ad test page. The same intent with another URL should load the asset home, which means MainActivityTest.ASSET_HOME has to become public.